On a non-blocking datagram socket, any receive or send that moves zero bytes is reported as error 10035 (would block), even when a real error was already recorded. This hides genuine failures from callers, who then retry endlessly. A real error should be reported as itself.

In both the receive and send paths of NioDatagramSocket, the result is forced to 0 in some failure branch. Afterwards, any zero result on a non-blocking channel gets error[0] set to 10035. That assignment ignores error[0], so if an earlier branch has already stored a specific error code in error[0], the code is overwritten. The caller then sees "would block" and retries instead of handling the real failure. The 10035 mapping is only meant for a plain zero-byte outcome where nothing else went wrong.

The smallest correct fix is to guard both assignments with error[0] == 0. Then 10035 is set only when no other error is present. I'd rather not restructure the branches that set result = 0. The two methods share the same pattern, and a guard keeps both consistent. Tests should pin down three things on a non-blocking channel: an induced error keeps its own code, a plain empty operation still yields 10035, and blocking channels are unaffected.